The report activity has some small readability problems that lint and IDE inspections flag. It casts the results of `findViewById` and of the adapter view holder's `getView` even though these calls are generic and already return the right type. It keeps a throwaway local just to hand a new adapter to the recycler. Its two camera-permission scan methods name their intents `intent0` and `intent1` for no clear reason. I want these cleaned up so the file reads consistently and the warnings go away, with no change in behaviour: the same screens launch, with the same extras.

Several spots in this activity carry noise. The back button `head_btn_showLeft_public` is assigned with an explicit `(ImageButton)` cast on `findViewById`. Neighbouring lines such as `authorText`, `bookImage` and `head_textview_public` already skip the cast, so this one line is inconsistent. Inside `MyAdapter.convert`, `linearLayout` and `checkBox` come from `helper.getView` with `(LinearLayout)` and `(CheckBox)` casts. These casts are probably redundant because `BaseViewHolder.getView` is likely generic, just as `findViewById` is at the compile target the other lines imply. I should confirm that on the library version in use before dropping them. If `getView` returns a plain `View`, the code won't compile without the casts.

`initAdapter` builds a `MyAdapter`, stores it in a raw-typed `BaseQuickAdapter homeAdapter`, and only passes it to `typeRecycler.setAdapter`. The local is never used again, so I can create the adapter inline, which also removes the raw type. I thought about promoting it to a field in case later code wants `notifyDataSetChanged`. Nothing in this method needs that, so inlining is the smaller and cleaner choice.

`tozxing` and `tozxing2` both carry `@NeedsPermission` for the camera and have identical bodies. Each starts `HomeScanActivity` with `scanFlag` set to "baoxiu" and `subject` added. Their locals differ only as `intent0` and `intent1`, which suggests a distinction that doesn't exist. I'll call both `intent`. I won't merge the two methods, even though the code invites it. The permissions processor probably generates callers keyed on each method name, so removing one means touching the call sites and the generated dispatcher. That goes beyond a tidy-up.

Nothing else needs to change as long as the generic signatures hold. The annotation processor reads method names, not local variable names, so renaming the locals has no effect on it. There is little to test at the unit level. A quick manual check should confirm that the back button still appears and responds, the report type list still renders with working checkboxes, and both scan entry points open the scanner with the same extras.